The clip adjustment screen has several problems. A rotation the user sets is dropped from the saved crop result, so the clip comes back unrotated. If the single-clip timeline cannot be created, the screen can crash instead of just giving up. The maximum zoom limit is wrong for non-square frames. A drag that moves purely horizontally or purely vertically does nothing. The angle used for the snap-to-zero vibration does not follow the rotation gesture. All of these should behave as the user expects so that crop, zoom, pan and rotate give correct results.

The crop info built from mTransformData copies "Scale X", "Scale Y", "Trans X" and "Trans Y" but never "Rotation", so any rotation is lost when the result is handed back. The fix is to also call setRotationZ with the stored "Rotation" value. Separately, in timeline setup the resolution lookup and mTimeline.changeVideoSize run before the `mTimeline == null` check, so a failed createSingleClipTimeline throws rather than returning. I move those two calls below the null check. That is simpler than adding a second guard, and the code after it already assumes a non-null timeline.

In the max-scale computation, each corner compares two distances, d3 against d4 and d6 against d5. In the first branch of each comparison the code divides by halfH while using halfH * newScale, and in the other branch it uses halfW. The half-extents are paired with the wrong axes, so the limit is only right when halfW equals halfH. I swap them so the d3 and d6 branches use halfW and the d4 and d5 branches use halfH. A test with a clearly non-square frame and a known rotation should check the resulting max scale against a hand calculation. Square frames would hide the bug.

The drag handler bails out when `xOffSet == 0 || yOffSet == 0`. Yet the comment says the axes are tested separately so a move blocked on one axis still applies on the other. With `||`, any purely horizontal or purely vertical move is thrown away. It should return only when both offsets are zero, so the condition becomes `&&`. A test should feed a gesture with only an x offset and expect "Trans X" to change while "Trans Y" stays put.

In the rotation handler, oldRotate is truncated to whole degrees before the zero check that fires the vibration. As written, it truncates the previous angle without folding in the current `rotate` increment, so the snap check seems to lag behind the gesture. I change it to truncate `oldRotate - rotate`. The subtraction probably matches the sign convention the gesture uses for `rotate`, and I still need to confirm that against how the angle is applied to the transform further down. The edge cases to check are reaching exactly 0, where the single vibration should fire, and staying at 0, where the rearm flag should keep it from buzzing again. A small positive or negative remainder truncates toward zero, so it also counts as 0.